The quotes list adapter, like the tag adapter and the exit dialog in MainActivity, is full of redundant explicit casts on every findViewById lookup, for example (ImageButton) and (TextView). Lint and the IDE flag each of them as unnecessary. There is also small noise such as a throwaway local just to hold an ad request. I want these view lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same buttons, labels, dialog and ad banner, wired to the same actions.

Right now getView in adapter_quotes looks up a series of views and casts each one explicitly: the share, copy and rating ImageButtons and their TextView labels, the TextViews and the LinearLayout in the detail dialog, the up/down ImageButtons, and the AdView. Each lookup is written as (Type) convertView.findViewById(...) or (Type) dialog.findViewById(...). The code works, but every cast is flagged as redundant. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. That is the whole cause of the noise. Nothing is actually broken.

The approach is to drop the cast and let inference pick the type, keeping every declared type as it is. That matters because the declared type is now the only thing telling the compiler what to expect. If I widened a declaration to View, a call such as setBackgroundResource would still compile, but the intent would be lost. For the final locals used inside dialog listeners, tvquotes, tvauthor and mainbg, the final stays, because the inner classes capture them. I also fold the single-use AdRequest local into the loadAd call, since it is built and passed once and has no other reference.

I considered going further: view binding, or turning the anonymous OnClickListeners into lambdas. Both change more than the warnings call for. Lambdas also depend on the project's Java source level, which I would have to confirm first. So this stays a narrow, behaviour-preserving cleanup.

The edge cases come from inference. With the generic method, a wrong layout ID or a type mismatch now fails as a ClassCastException at the point of assignment, which is the same runtime failure the explicit cast gave. Null results behave as before, because setOnClickListener on a missing view would throw either way. The ad logic has to stay exactly as it is. Rows where position % 18 == 0 show and load the banner, and every other row hides it with GONE because recycled views may still show one. The dialog background still alternates on position % 2, using b1 for even rows and b2 for odd.

The same redundancy exists elsewhere, so I clean it up in the same pass. In the tag adapter, the TextView lookups tv1, tv11, tv2 and tv22 and the group1 and group2 LinearLayouts lose their casts. In MainActivity's exit dialog, the three Button lookups lose theirs, the fully qualified android.view.View.OnClickListener can be shortened to View.OnClickListener, and a trailing bare return at the end of that void method can go. For the shortened name to resolve, View has to be imported there. It is probably already imported, since onClick takes a View parameter, but I will confirm it compiles. The build also needs a compileSdk where findViewById is generic, which is likely given AppCompatActivity is in use.

There is no logic to unit-test here. The check that matters is a clean compile and lint pass with the redundant-cast warnings gone. After that, a quick manual run should confirm that share, copy and rating still fire from both the icons and the labels, that the detail dialog opens with its text and alternating background, and that the banner appears only on every 18th row and stays hidden on recycled rows.